The loop in PackedTableStep that walks the table's linked chain uses a cursor named `i1`, which says nothing about its role. Give it a meaningful name so the chain traversal is easier to read and review. This matches the naming cleanup happening across related files.

Right now `invoke` starts a cursor at `table.head`. Each time through the loop it reads the next link from bits 31 to 61 of `links[i1]` and sets `sink.index` before yielding `elements[i1]`. It then moves to `next`, and stops when the cursor equals Int.MAX_VALUE. The only issue is the name `i1`, which is opaque. The cursor is really a slot index into both `links` and `elements`, so I'll call it `index`. `next` is already clear, and the comments about bit layout and yield ordering still hold. I'm not restructuring anything, so there is no other form to weigh.

This is a pure rename with no change in behaviour. The shift, the mask, the sentinel and the order of setting `sink.index` before `yield` all stay exactly as they are. The name `index` shadows nothing local here. Inside the loop, `sink.index = index` is unambiguous because the property is qualified by `sink`. Nothing outside this function refers to the local, so nothing else has to change. Any existing iteration tests should still pass unchanged. The ones worth keeping are that elements come out in chain order and that the index the consumer sees matches the slot being yielded.